The list adapters disagree on how rows are matched and replaced. This one uses isSameItem and submitItems, while others use areItemsSame, updateItems or updateDevices. Every adapter should follow one shared contract for identity and submission, so list updates behave and read the same everywhere.

PlayContentAdapter extends BaseListAdapter. It overrides isSameItem, where two items match only when both backgroundId and isWatched are equal. Its update method sets highlighted and clickToPlay first and then calls submitItems(data), so any binds fired by that submission see the new flags. The shared base is being rewritten around DiffUtil. In it, setItems diffs the old and new lists through the abstract areItemsTheSame and the open areContentsTheSame, which defaults to equality. The old names will no longer exist, so this adapter has to move to them. I keep the matching rule exactly as it is. Putting isWatched into identity on purpose makes a watched toggle count as a new item rather than a content change, and the doc comment already says so.

I could instead move isWatched into areContentsTheSame, but that would change how the animation behaves, and renaming the API is not the place for that. The flag-before-submit order has to stay. Since the flags are assigned before setItems is called, the binds that dispatchUpdatesTo triggers read the new flags. Other adapters and their callers need the same renames: LeaderboardAdapter, the rewards adapter and the devices adapter. A test should check that toggling isWatched is reported as a remove plus an insert, and that bound rows pick up the new highlighted value.